The response handler in the left class-list fragment names its parsed JSON `js` and `js1`. The same cryptic naming (`bb`, `cc`, `dd`, `pp`, `kk`, `s`) turns up in the sibling fragments too. These names say nothing about what they hold, so the parsing and URL-building code is hard to read and review. The variables should get descriptive names, and behaviour must not change.

In the left fragment's response handler, the code clears `classList` and parses the response body into `js`. It checks that `status` is "1". When `data` is not the string "null", it reads `data` as an array `js1`. It builds an `InquiryBean` from `y02`, `lid` and `y01` for each element. When the array is not empty, it sets `ApiUrls.currentLittleKind` from the first element's `y02`. The names `js` and `js1` hide that one is the response object and the other is the data array. So I'm renaming them to `jsonObject` and `array`.

This is a rename only. I'll keep every key lookup, the "null" string comparison, the length check and the clear-before-parse order exactly as they are. I'm not restructuring anything, for example caching `getJSONObject(i)` in a local, so that the change stays easy to verify as behaviour-neutral.

The same cleanup belongs in the sibling fragments. In the right panel and the placed-order fragment, `bb`/`pp` become `chinese`, `cc` becomes `encodedUrl`, `dd` becomes `picUrl` and `kk` becomes `media`. In the no-order fragment, `s` becomes `shortName`. The comments there that mention the old names need updating as well.

No test should see a difference. Parsing a sample response should still fill the same beans and set `currentLittleKind` the same way. Encoding a picture path with Chinese characters should produce the same URL.